When ads load on the home screen, an exposure is reported for every ad, even when no view is attached to show them. This inflates impression counts. Exposure should be reported only for ads that are actually handed to a view for display.

Right now onADLoaded calls adExposure(context) on each CustomAdData inside the loop that turns it into an Ad. That happens before the mView null check. If the view has been detached by the time the callback fires, every ad still counts as exposed, even though showAds is never called. The comment in that loop even says exposure happens before the view shows the ad. That timing is the problem.

I'll take the exposure call out of the conversion loop. Instead, inside the mView != null branch, right after mView.showAds(adList), I'll loop over adList and call adExposure on each Ad's customAdData. I could add an extra check per ad instead, but keeping it under the existing guard ties exposure to the same condition that gates display. Each Ad always has customAdData set during conversion, so reading it back is fine. A test should check that a null mView reports no exposures, and that an attached view reports exactly one exposure per ad, each after showAds.